The trade list's reference-currency price, along with other screens showing converted prices, reads a different setting than the main reference-currency one. The same price can therefore appear in different currencies on different screens. Every converted price should follow the single reference currency.

In TransactionSellAdapter the converted price is built from AppSettings.assist2 in two places: it picks the prefix through AppTextUtil.formatPrefix, and it is the target currency passed to priceInReferCoin. The source currency is the symbol's quoteCurrency, found with SymbolUtils.findSymbol in MarketDataStore.symbols, and it is null when the symbol is missing. The same assist2 read appears in the ticker, K-line, quote, ETF, wallet, margin and loan code. So these values probably follow a second setting that can drift from AppSettings.assist.

I'll switch both the prefix and the conversion target to AppSettings.assist so the label always matches the value, and update the comment to match. Keeping assist2 in sync with assist would leave two sources of truth, so pointing every call site at one setting is simpler. The null-quoteCurrency path doesn't change. I still need to check whether anything else reads or writes assist2 before it can be dropped. A test should set assist, check that the row's prefix and converted value use that currency, and check that changing assist2 has no effect.